The Robolectric launch test in AppLauncher starts the app's launcher activity, but external storage is not reported as mounted in the test environment. That probably makes the app go down a no-storage path, so the test does not reflect a normal device. Storage should appear available during the launch.

The launch test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package and resolves it through the package manager before starting the activity. It never sets the external storage state. Under Robolectric the default state is probably not MEDIA_MOUNTED, so if the app checks Environment.getExternalStorageState() on startup, it likely shows a toast or takes a fallback route instead of the real launch flow.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of launch(), before the intent is built and the activity is created. The two imports it needs, Environment and ShadowEnvironment, have to be added. Changing app code to tolerate a missing mount would hide the gap rather than test the normal path. Robolectric probably resets shadow state between tests, so setting it inside the test is enough. The test should then pin down that the launcher activity starts normally with storage mounted.